SocketStreams hands out sinks and sources from our own in-house buffering and socket adapters, which duplicate what Okio already provides. Callers that work with Okio cannot use these objects directly. Its factory methods should return Okio's types, backed by Okio's implementations, so we can drop the duplicate code.

Today wrapSink and wrapSource delegate to Buffers.bufferSink and Buffers.bufferSource. The socket and stream factories delegate to SocketIo.sink and SocketIo.source. The BufferedSink, BufferedSource, Sink and Source types they return are not imported, so they are probably the in-house ones from the same package. I want each method to call its Okio counterpart directly: Okio.buffer for the two wrappers, and Okio.sink or Okio.source for sockets and input streams. The public method names stay the same. Only the return types move to okio. The doc comment saying the wrappers only delegate to Buffers no longer holds, because Okio.buffer does the buffering.

Changing the types means every caller that imports the old interfaces has to switch to okio. Buffers and the old stream adapters can probably be deleted once nothing uses them. SocketIo shrinks to the one check Okio keeps private: recognising the AssertionError from a failed getsockname on some Android versions. Okio's socket sources and sinks enforce timeouts on their own, so I still need to check whether callers relied on the old timeout behaviour. Tests should confirm that a socket pair round-trips bytes through socketSink/socketSource, and that streamSource reads an InputStream fully. isGetsocknameError should return true only when the error has a cause and its message contains "getsockname failed".